When the private message thread view is set up again on the same fragment, another end-of-list scroll listener is attached to the RecyclerView each time. Reaching the end then triggers several loadContent calls. Each setup should leave exactly one active paging listener, so that every time the end is reached only one load is requested.

The setup block in PrivateMessageThreadFragment calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerViewScrollListener every time it runs, and nothing ever removes the old one. If this code runs more than once against the same RecyclerView, the listeners pile up, and each one calls loadContent when endReached fires. That probably happens on a view reset or a re-setup. The isLoading guard may drop some of the extra calls, but stacking listeners is wasteful and fragile. I'll keep the listener in a field, remove the previous one before creating the new one, and then add the new one.

Calling clearOnScrollListeners would be simpler, but it would also drop any listener that other code attaches, so removing only our own reference is more precise. The list fragment and the favorites fragment have the same pattern, so they get the same treatment. The favorites fragment also detaches its old ItemTouchHelper before attaching a new one. A test should run setup twice on one fragment, scroll to the end, and check that loadContent is triggered only once.